In the edit-tender list, pressing Done on the keyboard in a custom-amount row can fire the done callback of the wrong row. The callback stays tied to the first data the recycled row held. Done should always act on the row currently displayed, so tender edits land on the right item.

The ViewHolder sets up its views only once, guarded by the `initialized` flag, and `setupViews(screen)` installs an editor-action listener that captures the `screen` from that first bind. Each later bind refreshes text, hint and enabled state, but the IME Done branch still calls `screen.onCustomAmountDoneSelected` on the captured object. Once RecyclerView recycles the holder for another row, Done invokes a stale callback. The existing comment even documents this.

I keep one-time setup so listeners aren't stacked on every bind. I store the latest bind's data in a `lateinit` `currentScreen` field, assigned at the top of `bind`, and have the listener read it when Done is pressed. Because the assignment runs before `setupViews`, the field is always set before any key event. Other actions still return false. A test should bind a holder to row A, then rebind it to row B, trigger IME_ACTION_DONE, and check that only B's callback runs.